In the account WebView, picking a video crashes the app when the user backs out of the picker or nothing comes back. Also, a file input whose accept type is neither image nor video leaves the page waiting forever. Both cases should fail gracefully so the page can retry.

When onActivityResult handles INPUT_VIDEO_CODE, it force-unwraps data and data.data with !!. A cancelled picker, or a camera app that returns no intent, delivers a null data, so this throws. The fix is to read data?.data into mUri and build results only when mUri is non-null, using let. That leaves results null, and the existing callback path then passes null on to the WebView. This is the correct cancel signal, so the file input can be used again. I am keeping the null in results rather than substituting an empty array, because the single-Uri callback path probably expects the same null convention.

The other problem is in the file chooser method. For accept types with no matching branch, it returns true but launches nothing. The current comment claims onActivityResult will answer the callback with null. That never happens, because no activity is started, so mFilePathCallback stays pending and the input is stuck. I will call onReceiveValue(null) there, clear mFilePathCallback, and still return true. A test should cover a video pick cancelled with a null intent, and an unsupported accept type: the callback should receive null exactly once and the input should be usable again.